The settle-accounts screen lists the goods being checked out, but its item model still looks like a personal-profile record. The product image is read from the "contact email", the name from "nickname", the price from "phone" and the quantity from "gender". This misleads anyone reading or extending the checkout code. The model and its accessors should describe goods being settled: id, name, quantity, price and thumbnail.

Today UserBrief holds avatarUrl, nickname, gender, phone, fax and contactEmail. The comment labels it as a brief personal profile, yet SettleAccountsAdapter uses it for checkout rows. It passes getContactEmail() to ImageLoader as the image URI and puts getNickname() and getPhone() into the name and price views. It appends getGender() after "×" as the count, and a comment in the adapter has to explain the mismatch. The data is right but the names are wrong. I rename the fields, constructor parameters and getters to goods terms: goodsId, goodsName, goodsNumber, goodsPrice and goodsThumb. I change the class comment to say it is a settlement item. I keep the class name, field order, constructor arity and the String types, so existing call sites that build it positionally still compile and put the same values in the same slots. Renaming the class itself would be cleaner but touches more files, so I leave it for now.

fax keeps its name and still has no getter, and goodsId also stays getter-less, as the javadoc notes. The adapter must switch to getGoodsThumb, getGoodsName, getGoodsPrice and getGoodsNumber. Its explanatory comment is now stale and is worth removing. Any other users of the old getters still need a look. A test should build an instance and check that each new getter returns its matching constructor argument.